When a life event is handed to the composer, the composer acts as if none was given. A caller can open the composer through its activity with a life-event configuration and a life event in the intent's "life_event_model" extra. The composition still carries no life event, so choosing a date from the footer's date picker has nothing to update. A life event passed this way should become part of the composition, and the date the user picks should end up on it. Otherwise life-event posts lose the date the user chose, and this flow cannot be checked end to end.

Today ComposerActivity reads only the configuration extra and passes it to ComposerFragment.newInstance. In the fragment, createInitialState builds the Composition from the configuration alone: minutiae object, rating, external ref and any initial tags. Nothing ever sets a life event on the composition, so composition.getLifeEvent() stays empty however the intent was built. Any footer date handling has nothing to write into. The test class has the same blind spot, because open() always builds a status intent for FEED with the default target and cannot open the composer any other way.

The fix is to carry the life event from the intent to the composition. The activity will copy the "life_event_model" parcelable into the fragment's arguments after newInstance. The fragment will read it under a key of the same name and pass it as a @Nullable argument to createInitialState, which will call setLifeEvent on the builder. I could instead put the life event inside ComposerConfiguration, since that already carries initial content like minutiae and rating. But that class lives in the ipc package and travels as its own parcelable, so changing it reaches further than this need. A separate key, named the same as the intent extra, keeps the path short and easy to follow. Status and other intents have no such extra, so getParcelableExtra returns null and setLifeEvent gets null. I still need to check that Composition.Builder accepts null there, and that the ComposerActivity doc comment mentions the new extra.

On the test side I will split open() into a no-argument version that keeps the status intent and an open(Intent) that does the setup. Two small helpers will reach DefaultComposerIntentBuilder and ComposerConfigurationFactory through FbInjector, so new tests can build other intents without repeating that.

The new test opens the composer with createLifeEventConfiguration for TIMELINE and a STARTED_JOB life event built with ComposerLifeEventModel$Builder. It clicks composer_footer_date, takes the latest dialog as a DatePickerDialog, and sets it to 2020, month 5, day 1. Then it presses the positive button and idles the main looper. It asserts that the composition's life event date reads "2020-6-1". That checks two things. The date picker's zero-based month must become June. The picked date must land on the composer state's life event, not only on the view. The test also depends on the footer button actually opening a date picker for a life-event configuration, which I will probably need to confirm.